In the video panel, the two VT2HD video-standard combo boxes are visible, but their rows are 30 pixels apart while the text rows are 36 apart, so they sit out of line with the labels. The panel should show only the text fields for each input's standard. The combo boxes stay in place to supply those values but should not be seen.

Right now video_1_Video_Standard_VideoControl_Control_VT2HD_ComboBox and video_2_... are added to the panel and placed at x 225 with y 20 and 50. The labels for the same inputs sit at y 26 and 61, and the comment notes the combo rows are 30 apart versus 36 for the text rows. The combos therefore drift out of line with their labels. Further down, each text field is paired with its combo box so the field displays that input's standard, which makes the combo boxes redundant on screen.

I could shift the combos to match the 36-pixel spacing. But the text fields already show the value, so the simpler fix is to call setVisible(false) on both combos after their setBounds calls. That keeps them added and keeps the pairing intact, so they can still act as the data source. I'll update the comment from "added and visible" to "added but hidden". I should still check that the pairing keeps the text fields updated while the combos are hidden. A test should pin down that both combos report not visible and that each text field still shows its input's standard.